The chat SDK keeps whatever account it last had and reuses it from the cache on the next start. The app's signed-in user is never handed over to it. After the user signs out or switches accounts, the chat can still run as the previous person and keep that person's connection open. The chat should always follow the current app user and drop everything once nobody is signed in.

Today IMLoginManager holds loginInfo and can restore it from the KEY_ACCOUNT and KEY_TOKEN entries through currentLoginInfo(). Nothing lets the app tell it who is signed in now, or that nobody is. So a stale account survives both a sign-out and a user switch, and so does its connection. I want one entry point, login(IMLoginInfo), rather than a separate logout call. A null info, or one with an empty account, means "no user". In that case I clear loginInfo and blank both cache entries, but only when BaseContextUtil has an application context, because SharedPreferencesUtil probably needs one.

I read the previous login under the lock and assign the new one there too. I call IMConnectManager.instance().disconnect() after leaving the lock, so the manager's monitor is not held while the connection code runs. The rule is to disconnect only when there was a previous login and it is either gone or has a different account. The same user logging in again keeps the connection. On the app side, ChatUserManager.loginIM() builds the info from userID and authentication, and the places where chat starts need to call it.

Tests should pin these cases:
- null or empty-account info clears the cache and disconnects a prior session.
- The same account does not disconnect.
- A different account does disconnect.
- With no previous login, no disconnect happens.